Two problems in the noun trainer. First, when a saved session is resumed instead of loading a fresh set, the trainer's current level is not set, so cards answered wrong can be added to the memory list under the wrong level. The level should be right however the set was loaded. Second, opening the question list after a test has been revealed shows the cup dialog again, every time. The cup should appear once, at the reveal. Opening the list should only refresh its counters.

In `reloadCards`, `currentLevel` is computed inside the `loaded.isEmpty()` branch. That is the branch that reads cards from the database. When `fromSession` is true and `memoryDatabase.readSession()` returns cards, the branch is skipped, so `currentLevel` keeps whatever value it had before. That is possibly 0 on a fresh activity, or the previous mode's level. `currentLevel` is the key handed to the memory-list toggle when wrong cards are added, so a resumed session can file wrong answers under the wrong level.

The value depends only on `mode` and `testMode`, not on which cards were loaded. So I compute it once at the top of `reloadCards`, before the session read, and leave the database queries in the branch using it unchanged. I also rewrite the field comment. It currently lumps `modeEightOption` and `currentLevel` together. It should say that `modeEightOption` is the level of the shown card, given to the toggle in mode 8. It should also say that `currentLevel` is the level the set is drawn from, given to the toggle when wrong cards are added. That level is an upper bound in mode 8, and the mode number for all nouns and the memory list.

The second problem sits in the method that opens the question list. It sets a fresh `QuestionListAdapter2`, slides the list down and then calls `refreshState()`. Besides counting right and wrong answers and updating the counters, `refreshState` notifies the adapter. After the reveal of a test it also builds the cup (gold, silver or bronze by percentage) and shows `showCupDialog`. Opening the list after a reveal therefore pops the cup again. Notifying an adapter that was just set is pointless as well.

I could pass a flag into `refreshState` to suppress the cup, but a boolean parameter that means "not really a refresh" is unclear at call sites. Instead I move the counting loop into its own method, `updateCounters()`. It fills the question list's counters and returns the number right, which `refreshState` still needs for the percentage. `refreshState` calls it and keeps its adapter notification and cup logic unchanged. The list-opening code calls only `updateCounters()`.

A test should cover two cases. First, resume a session and answer a card wrong, then check that it reaches the memory list under the level the mode and test level imply. Second, reveal a test, dismiss the cup, open the question list, and check that no second cup dialog appears while the counters still show the right totals. The test class also needs its static `ConfirmDialog.currentDialog` reset after each test, so a dialog left open by one test does not block the next.